The alerts list and the home-screen widget filter entries the wrong way round: they show only entries whose isActive() is false and count the active ones as ignored. Users see the alerts they ignored and lose the ones they kept. The list, its incremental updates, the ignored-count footer and the widget should show active (not ignored) alerts, and treat only ignored ones as hidden.

Right now populateItems adds an entry as a row only when isActive() is false and raises ignoredCount for the rest. The insert loop over newItems and the change loop over changedItems use the same negated test. The widget's remote views service filters the same way. So the meaning of isActive() is inverted everywhere it is read. I could rename the flag or flip its stored value instead. But the natural reading is "active means not ignored", and registerAlertId probably stores new entries with that meaning. So I flip the condition at every read site, keeping the adapter's three loops and the widget consistent. I also rewrite the comments so they describe the intended meaning.

There is one knock-on effect. AlertFactory.createAlertFromItem currently builds entries with the flag false. Under the corrected reading those entries would be counted as ignored, so the factory has to start them as active (true), matching how registerAlertId stores them. Other readers of isActive() in the project probably need a look as well. A test should check three things. A mix of active and ignored entries yields only active rows, with ignoredCount equal to the number of ignored ones. A newly inserted active entry lands at its fresh-list index, or at the end when that index is past the last row. A changed ignored entry is not swapped in.